The test peer that stands in for a remote device on a beacon can only deal in JSON envelopes. Push-to-talk voice goes over the same socket as binary frames, so today a test cannot check that a talker's audio reaches a beacon peer, and it cannot push voice into the engine from a peer. The test peer needs to be able to receive and send raw voice frames so voice tests can cover the beacon path.

The test `Peer` opens an OkHttp WebSocket to the beacon. Text messages are parsed into `got`. For binary messages it only handles the case where the first byte is `{`, which it parses as JSON. Anything else is dropped without a trace. Voice frames are binary, and by the described frame layout they begin with a kind byte, not `{`, so they fall straight into that drop path. To fix it, I keep the JSON check as it is and send the other case into a new `frames` list, a `CopyOnWriteArrayList<ByteArray>` like `got`, because the listener thread writes to it while the test thread polls it. The test-side nearby `Phone` sorts payloads in the same way, so the two helpers stay alike. An empty binary message still fails the size check, so it lands in `frames` as an empty array. The test's decoding should probably allow for that.

For the sending side I add a small `sendBytes` that hands the raw bytes to `ws.send` as a ByteString. The test builds the frame bytes itself, so the peer does no framing. The voice test should show that after `joinVoice` and `startTalking`, the peer's `frames` hold frames for the right channel and that their decoded audio correlates with the test tone. It should also show that frames a peer sends are played out or passed on by the engine.